The grammar search screen can show results that don't match what is on screen. Because searching is debounced, several refreshes can be in flight at once. An older reply that arrives late can overwrite newer results or raise a stale error. Also, when a refresh fails, the rows already shown stay, but the page counter is left broken and the remembered keyword is wrong. The next load-more then asks for the wrong page or keyword. Only the latest search should affect the list, and a failed refresh should leave the existing results fully usable.

Right now each call sets `page` to 0 on refresh or advances it on load-more, then stores the new `keyword`. The callbacks only check `isFinishing()`. So with the debouncer firing several searches, any reply can land, in any order, and apply to the adapter. In `onFailed`, `page--` always runs. After a failed refresh that makes page -1 while the old rows from a previous keyword are still displayed. Also `this.keyword` already holds the new keyword. The next load-more would ask for page 0 of a keyword whose rows aren't shown, and append them.

I'll keep a `requestId` counter that only refreshes bump. I capture it in each request and have both callbacks bail out when it no longer matches. Load-more keeps the same id as the refresh it extends, so its replies still apply until a new search starts. Cancelling the HTTP call would be cleaner, but I'm not sure the API layer supports that. A generation check is local and covers both callbacks.

For failure, I snapshot `page` and `keyword` before mutating them. If a refresh fails while `adapter.getCount() > 0`, I restore both, so load-more continues the visible list. With no rows I keep the existing behaviour of going to -1 so load-more requests page 0. A failed load-more still just steps back one page.

Tests should check three things. A stale refresh reply, success or failure, changes nothing after a newer search. A failed refresh over existing rows makes the next load-more request the old keyword's next page. A failed refresh on an empty list leads load-more to ask for page 0.